Several parameter and local variable names in the SDK code are misspelled or unclear, for example `staus` and `langcode` in LocalLanguageUtil's notify helper. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In `LocalLanguageUtil`, the private `notify` method takes `staus`, `msg`, `langcode` and a `Callable<String>` callback. It puts these into a HashMap under the keys "status", "msg" and "result", serialises the map with `JsonUtil` and passes the string to the callback when the callback is not null. The parameter names are typos or abbreviations, and the Javadoc copies them. I rename them to `status` and `languageCode` and update the Javadoc `@param` lines so they still match the signature.

The map keys and the JSON sent to callers must stay exactly the same. Only the identifiers change, not the string literals. Java callers pass arguments by position, so callers need no edits here. I make the same kind of cleanup in the other files I'm touching: `metaiInfo` becomes `media`, `fildeName` becomes `fieldName`, and `pulgsTemp` becomes `plugsTemp`. A test only needs to confirm that the JSON handed to the callback is unchanged.